The profile screen under More is written against project-specific plumbing that the rest of the app is moving away from. Its toolbar and list are looked up through a separate ViewIds holder rather than the standard R.id resources. Each profile row is built with a ListItem call that passes two extra trailing arguments, 32 and null, whose purpose is unclear. I want the screen expressed in plain Android and Kotlin terms, with the same rows, the same back navigation and the same list, so it stays readable and keeps compiling as the other screens drop the same plumbing.

Right now ProfileFragment calls populateProfileItems, which builds three rows for name, email and account type. Each row is a ListItem with an icon, a title, a display value, ItemLayout.Row and IconType.TextView, followed by four nulls and then the extra 32 and null. After that it finds the RecyclerView through ViewIds.profileRecyclerView and attaches a ProfileAdapter with a LinearLayoutManager, but only when getContext() returns non-null. The toolbar is found through ViewIds.profileFragmentToolbar, and its navigation click listener is set only if the lookup returns something.

The ViewIds indirection adds nothing over R.id, and other screens are dropping it too. DashboardAdapter no longer imports its own ViewIds, and the new SyncLogsFragment and DashboardFragment use R.id directly. So I switch both lookups to R.id.profileFragmentToolbar and R.id.profileRecyclerView. Once that is done the ViewIds import is unused and can go. The ids have the same names, so they should resolve to the same views, but I still need to confirm that the profile layout really declares those two ids. For ListItem, I call the ordinary nine-argument form and drop the trailing 32 and null. ListItem probably declares defaults for its optional trailing parameters. I have to check that this nine-argument constructor exists and that the fields the four nulls stand for keep the same values as before.

I am not changing the row contents, the order of the rows, or the way displayValue is derived for the name and account type. The null-context guard and the null check on the toolbar also stay exactly as they are. The comment about rows being dropped when there is no context stays true.

Other callers of ViewIds elsewhere in the project may still exist and need the same switch before the holder can be deleted. Any other place that builds a ListItem with 32 and null needs the same cleanup. A test should open the fragment and check three things: there are three rows with the expected titles and values from the company store, the list uses a LinearLayoutManager, and tapping the toolbar's navigation icon still triggers back navigation.